When a favourite special (from the favourites list or the footprints list) opens in the video screen, its URL carries the item id and the user id but no city. The special page should get the city code too, so it can show content for the right city.

Today, tapping a special row in the favourites list (and in the footprints list) starts VideoActivity with a url of the form special.htm?id=sp4&x=…&userid=… with no city parameter. The page therefore has no way to know which city the user is looking at. The city value is probably already stored or passed along somewhere in the app. The URL builder for specials, probably shared by both screens, needs to add a city parameter just before userid, so the two lists stay consistent. I want to extend that one place rather than append the city separately in each activity.

The tests in ShoucangActivityTest and ZujiActivityTest should pin the exact order: x first, then city=4525062, then userid at the end. The 4525062 value is probably the city the fixtures set up. The check on the other special row still only uses contains("special.htm?id=sp1&"), so it passes either way. A spot row still opens nothing.